The languages profile list fragment no longer lines up with the rest of the profile screens. It imports the profile loader, the event bus and the loader type from packages the sibling list fragments do not use, so it likely fails to build and its events may not reach the same bus. It should use the same loader, event bus and loader callback types as the other profile list fragments.

Right now ProfileListFragment imports ProfileListLoader from app.data, EventBus and Subscribe from app.eventbus, and types its onCreateLoader, onLoadFinished and onLoaderReset around a HeaderProvider of ProfileFormViewModel from app.loader. The sibling fragments (education, portfolios, certificates) use app.loaders.ProfileListLoader, org.greenrobot.eventbus, and androidx.loader.content.Loader in the same callbacks. The meaning of HeaderProvider here is unclear. Since onCreateLoader returns a new ProfileListLoader, the return type and the parameter types of the other two callbacks should be Loader of ProfileFormViewModel, so they match what the loader callbacks interface expects. That is probably LoaderManager.LoaderCallbacks, but I still need to check the implements clause.

I am only changing imports and signatures, not adding an adapter layer over HeaderProvider. This keeps the fragment identical in shape to the others. onLoadFinished keeps its logic: it builds the LanguagesAdapter once and later loads only swap the profile. One edge case is the event bus. greenrobot's register rejects subscribers with no methods carrying its own @Subscribe, so the handler annotations must resolve to org.greenrobot.eventbus.Subscribe. Any lifecycle or ThreadMode use elsewhere in the file still needs a look. A test should confirm the fragment builds, receives a posted refresh event while resumed, and reuses one adapter across repeated loads.